The fingerprint unlock controllers and the keyguard UI callback bridge use member names that no longer say what they do. Several of those members are being renamed across the unlock code, so this callback stub must follow the same vocabulary and keep compiling. Its behaviour must not change: the same wake-up cancellation, display request, guarded unlock and snapshot key-down must still happen for each UI event.

This stub forwards FingerprintUiCallback events into the keyguard service. onRefresh takes the fingerprint controller's wake-up controller, logs "remove MSG_WAKEUP_TIMEOUT" and cancels pending message 91. onShow asks the UI callback to turn the display on with state 2. The first-authenticated handler, unless keyguardManager.goingToSleep is set, notifies the UI callback with 8 and then runs the controller's first-authenticated step. onHide reports a snapshot key-down with true. The members it reaches are being renamed elsewhere: the field becomes wakeController, requestDisplay becomes setDisplayState, notifyAuthenticated becomes unlockKeyguard, onSnapshotKeyDown becomes snapshotKeyDown. The unlock-preparation step, prepareUnlock, becomes resumeFingerprintUnlock in the controllers, so the first-authenticated path calls that instead of onFirstAuthenticated. I am assuming that is the same step under its new name, and I still need to confirm that nothing onFirstAuthenticated did is lost.

I only change the call sites. The arguments 2, 8 and true stay, the goingToSleep guard stays, and the order stays: unlockKeyguard runs before resumeFingerprintUnlock. Any other callers of the old names probably need the same update. A test should check that each UI event reaches the renamed method with the same argument. It should also check that nothing happens while goingToSleep is set.